Several shared static fields on CbbApplication have names that don't match what they hold. The login token is called "pendingMessage" and the unread-feedback counter is called "launchCount". This makes the push handling, login checks and red-dot logic hard to read and easy to misuse. Each field should carry a name that says what it actually stores, and behaviour should stay the same.

In this handler, message 2 calls AppUtils.autoLogin only when CbbApplication.pendingMessage equals the empty string. The tests and the hall buy button treat that same field as the signed-in user's token. The push branch posts a notification with the fixed id 1 and then sets launchCount to 1. FeedbackActivity and UserCenterNewView reset launchCount to 0, and updateRedDot reads it to show or hide the dot, so it is really an unread-feedback counter. The logic is right; only the names mislead.

I'm renaming the fields on CbbApplication rather than adding comments, because the comments here already restate the wrong names. Every reader and writer has to move in the same step: this handler, FeedbackActivity, UserCenterNewView, the hall view and the tests. Other callers probably exist too and still need a look. The token still starts as an empty string, so the equals check keeps working without a null guard. Tests should pin down two things. An empty token still triggers auto-login. A push still sets the counter to 1, so the red dot becomes visible until the feedback screen clears it.